The handlers in MainActivity show their toasts for "no related content", "failed to fetch content" and "network error" with a bare 0 as the duration. A comment is needed to explain that this means a short toast. The code should say what it means, so readers don't have to know Android's constant values. The displayed text and the behavior must stay the same.

Both message handlers in MainActivity switch on msg.what. For 1002, 1003 and 1004 they call Toast.makeText with the literal 0 as the duration. One of the six calls carries a comment saying 0 is Toast.LENGTH_SHORT. Naming the constant directly makes that comment unnecessary, so I drop it, and the other five calls become clear too. The value is the same, so each toast's length and text stay exactly as they are. I keep the two handlers as they are rather than merging their identical switch bodies into a helper. That would be a larger restructuring than this readability fix needs.

The same cleanup fits elsewhere. StartActcity spells out android.widget.Toast.LENGTH_SHORT in full, and that can shorten to Toast.LENGTH_SHORT. MyItemizedOverlay passes 81 as the popup's alignment, with a comment reading "bottom | center horizontal". That becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. Since nothing should change at runtime, the check is that the project compiles. Triggering the 1002–1004 messages and tapping an overlay item should still show a short toast and a popup placed as before.